The Accumulative Swing Index values come out wrong. The per-bar terms are computed with the current and previous bars swapped, and the M term is missing its absolute values. The indicator should follow Wilder's swing index definition so that charted values and any signals built on it are correct.

Right now, in the per-bar computation, bart0 is the tick at t and bart1 is the tick at t - 1. M is taken as the larger of bart1's high minus bart0's close and bart1's low minus bart0's close, with no absolute values. That reverses the roles of the bars, and a difference that is larger in absolute value but negative can lose to a smaller one. K has the same reversal. Its main term is the previous close minus the current close, the half-weight goes on the previous bar's body, and the quarter-weight goes on the current bar's body. Wilder's formula is the other way round. The current close minus the previous close comes first, the current bar's close-minus-open gets the 0.5 weight, and the previous bar's gets 0.25. As it stands the sign of the index is inverted, and the bodies are weighted on the wrong bars.

I'm fixing this in place by swapping the bar references and wrapping both M candidates in Math.abs. I'm not touching limitMove or computeSwingRange, though computeSwingRange probably deserves the same check against the definition. A test should use a hand-computed two-bar example, such as a bar closing above the prior close, and assert that the swing value is positive with the expected magnitude. It should also include a case where the low difference dominates in absolute value.